When a custom animation from the config sets its own loop speed, that speed carries over into the next clip. For example, a shield inspect animation with a faster loop makes the following use_shield clip run fast. Dual-handed handling can leak across clips in the same way. Each new clip should start from default playback settings.

The reset path in PoseHandler restores the arm weights and the skipped flags. It leaves loopBaseSpeed, loopSpeedPerLoop and ignoreDualHanded untouched. So when a custom animation entry (with 'loopSpeed', for instance) sets them, they stay set after a state-machine transition, and the next clip inherits them. PoseHandlerTest hides this, because its setup calls setLoopSpeedParams(1.0f, 0.0f) by hand. I would rather fix the reset itself than have every caller restore defaults. Once reset clears all three fields, the manual call in that test setup is redundant and can go.

The tests need two cases. The first gives the shield an inspect animation with loopSpeed 3, inspects, waits, then uses the shield. After one tick the current time should be 0.05, which is normal speed, and the clip should still reach use_shield on the left arm. The second gives a torch a custom inspect clip with torch in both hands and dry-out disabled. Inspecting should leave the active arm null, so the dual-handed flag from one animation probably must not decide the arm for the next one.